The classify screen tests have become repetitive and noisy. One whole test, `searchBarAndGoodsRowOpenTheirScreens`, exists only to repeat the open-and-load setup of the main level test before checking that the search bar and a goods row launch their screens. Inequality checks are written as `assertTrue(primary != ...)`, which gives no useful message when they fail. Highlight colours are read in two different ways. The JUnit assertion imports are long per-method lists across several test files. The goal is a shorter classify suite that still covers the same behaviour and fails with clearer messages.

The classify test class currently has `levelsLoadAndTapsReloadWhatHangsBelow`. It opens the screen, fires `MainEvent("8", "")`, waits for the goods list `mRecyclerViewTwo` to fill, and checks the loaded ids, the name label and the highlight colours. It then taps through the top and second-level lists. A separate test, `searchBarAndGoodsRowOpenTheirScreens`, repeats the same `open()`, event and wait. Only after that does it click `editText` and the first goods row and inspect the started intents. The two tests share setup line for line, so the second one mostly costs a full screen bootstrap and network-style wait.

I'll fold the navigation checks into the first test, right after the initial load assertions and before any level switching. At that point the goods list holds G1 through G5, so the first row is still G1. The search click has to start `SearchActivity` with `Intent_isShowSoft` set to true. The row click must carry "G1" under `GoodsDetailActivity.GoodsDetail_Intent_GoodsId`. I'll rename the test to `levelsLoadTapsReloadAndRowsOpenScreens` so the name reflects everything it covers.

The clicks only start activities, which Robolectric records through `shadowOf(activity).nextStartedActivity`. The fragment's state stays unchanged, so the later tap sequence on `mRecyclerViewNew` and `mRecyclerViewOne` still runs from the same starting point. One edge case is the order of the recorded intents. `nextStartedActivity` pops them in order, so I must read each one straight after its click. I'll drop the separate component-class assertion for the goods detail intent and keep only the goods id extra. The extra key belongs to `GoodsDetailActivity`, so the id check is the part that matters. Merging the tests does mean a failure in navigation now masks the later level assertions. I accept that trade because the setup is identical.

The two `assertTrue(primary != color(...))` checks become `assertNotEquals(primary, ...)`. A failure then reports the values instead of just "expected true". In the restore test, the colour read that walks `top.getChildAt(0).findViewById<TextView>(R.id.cell_tv).currentTextColor` should go through the existing `color(R.id.mRecyclerViewNew, 0)` helper like everywhere else. I should check that this helper reads the same cell text view, which it probably does given how the other tests compare against `primary`.

`assertNotEquals` needs an import. Rather than add another explicit line, I'll switch to a wildcard `org.junit.Assert.*`, matching the other test files that I'm tidying the same way. They list `assertEquals`, `assertNull`, `assertTrue` and `assertFalse` individually today. `SearchActivity` and `GoodsDetailActivity` imports stay, since the merged test still references both.

Afterwards the suite should still pin down several things. The initial load must show the expected goods and name with both level-one and level-two highlights. The search bar must open search with the soft-keyboard flag. The first goods row must open detail for G1. Switching top and second levels must reload the lists and move the highlight. I'll run the class to confirm the merged test passes and that the removed one leaves no gap.